The video details screen has drifted from the app's shared building blocks. It still refers to the analytics logger and the saved-video setting under old package names. It never declares which layout it uses. Its view model is not tied to the screen's lifecycle, so lifecycle-aware work in it does not run. Tapping the toolbar's navigation icon is recorded as a generic back press, so analytics cannot tell it apart from other back actions. The screen should match the home screen's conventions and report toolbar-home taps as their own event, with no change to how the storage location is chosen.

Today VideoDetailsActivity imports FirebaseLogger from `ta` and VideoInfo from `x8`. It reaches VideoDetailsRouterModule and VideoDetailsModule and CameraState as bare objects, and it binds the view model without registering it as a lifecycle observer. In onCreate it compares sharedPreferencesHelper.saveVideoLocation with VideoInfo.SD.location. On a match it sets CameraState.ready to true and picks the external DCIM files dir. Any other value sets it to false and picks filesDir, and the chosen dir becomes CameraState.outputFile. The toolbar navigation listener calls firebaseLogger.logBackPressed() and then onBackPressed().

I'll move the imports to analytics.FirebaseLogger and app.preferences.SaveVideoPolicy. I'll keep the VideoInfo alias so the `when` branch reads the same, but compare against SD.key, which is the stored preference value. The modules and CameraState are reached through INSTANCE, and the flag is named isReady. The home fragment is getting the same treatment: it declares layoutId from LayoutIds and calls lifecycle.addObserver(viewModel) right after binding. So I'll declare layoutId = LayoutIds.ACTIVITY_VIDEO_DETAILS here and add the observer after binding.viewModel is set. I could instead have the base activity register the observer, but the fragment does it per screen, and doing it here keeps the two screens consistent. The navigation click should log logVideoDetailsHome(), which is specific to this screen, and still call onBackPressed().

I still need to check that the base binding activity really expects a layoutId override, and that the contract type can be passed to addObserver. I also need to confirm that SaveVideoPolicy.SD.key holds the same string the preference stores; otherwise the SD branch never matches. Tests should pin down that the SD key sets isReady to true and outputFile to the external DCIM dir. Any other value should give false and filesDir. A toolbar navigation click should log the home event exactly once and then navigate back.